Funds operations are turned into list rows only inside the dashboard's content mapper. Today that mapper alone decides the title, the date format ("dd.MM.yyyy, HH:mm") and the amount label, and what a tap carries to the details sheet. The full operations history screen, the expiring and blocked funds sheets and the operation details sheet are now reachable instead of only being logged as routes not in the build. The history screen must show the same rows and open the same details as the dashboard. The row rendering and the tap payload should have one shared definition so the two screens cannot drift apart.

Right now `AvailableFundsDashboardViewEntityMapper` maps each of the history's first operations by building `ClickAvailableHistoryItemParams` up front through a private `toClickParams()` extension. It pulls the title, date and amount labels out of those params into an `AvailableFundsHistoryItemViewEntity`, and its click lambda hands the same params object to `onHistoryItemClick`. The date pattern lives in a private companion constant, the icon is always an empty `Image.Url`, and the amount label is the raw `amount` string. None of this can be reached from outside the class. The history fragment now also lists operations and opens their details, so it needs exactly this logic. Copying it into that screen would leave two date formats and two param builders to keep in step.

I want to move it into a shared place in the `availablefunds.common` package. I'll use a small injectable factory with a `create(item, onItemClick)` that builds the row, plus a public `toClickParams()` extension next to it. The row entity moves there too, because both screens render it. I'm giving the factory a callback that receives the domain `AvailableFundsHistoryItem`, not the params. Each caller then picks what to do with a tap. The dashboard keeps its current contract by calling `onHistoryItemClick(it.toClickParams())`. The history screen can reuse the same conversion or map the item to its own sheet args. I'm choosing an injected class over a bare top-level function so it fits the Koin-wired mappers and can be replaced in tests.

One small behavioural shift: the params are now built once for the row's labels and again when the row is tapped, not shared between the two. `toClickParams()` is pure apart from formatting, so the results should match. It does mean the work happens twice per tapped row.

Other things have to change along with this. The old `AvailableFundsHistoryItemViewEntity` in the dashboard viewentity package has to go, and any dashboard view code importing it needs updating. The DI module that builds the mapper has to provide the factory and pass it in, and any existing mapper tests need the new constructor argument. A test should pin down the dashboard row labels: the title, the date in "dd.MM.yyyy, HH:mm", and the amount as given. It should also check that tapping a row delivers params with the operation's id, type, raw amount and empty-URL icon. Finally, it should confirm the history button still appears only when `isAvailableFundsHistoryAccessible` is true.